The symptom model classes have misleading names. A symptom group is called CycleHistory and a symptom entry is called CycleInfo. Neither has anything to do with cycle history or cycle info, which makes the symptom code hard to read. The classes need names that say what they actually hold.

In model2, the class that holds a named list of symptom items with a note and a row id is called CycleHistory. Its items are CycleInfo objects, each carrying a colour, an icon drawable, a label and flags. HomeFragment2 keeps its symptomItems list as ArrayList<CycleHistory>. So do GlobalApplication's seeding, AddSymptomsActivity, SymptomGroupAdapter and the test of db.getSymptomsTypes(). Those names belong to period-history concepts, which is confusing next to a method literally named getSymptomsTypes.

I am renaming the classes to SymptomType and SymptomItem rather than only adding comments. Comments would leave every call site still lying about the type. This is a pure rename, so fields, constructors and getItems behave exactly as before, including keeping the caller's list by reference. Every import and generic type has to follow, including in files I still need to check, such as PeriodDbHelper. The adapter's constructor parameter name should follow too. The existing test should still see 6 groups and 36 items after the rename.